Objects whose stream comes from the new byte parser, rather than from a loaded COS stream, return null from getBytes(). The raw stream bytes are present, but they are never decoded, so anything that reads decoded content from such objects gets nothing: images, content and font data alike. getBytes() should return the decoded bytes for parsed objects too, applying the object's own Filter and DecodeParms, exactly as it already does for objects backed by a COS stream.

Today getBytes() only decodes when getCOSObject() is a COSStream. It opens createInputStream(), reads every byte, and caches the result in decodedStream. An object the parser filled from raw bytes has its undecoded data in rawStream and its Filter and DecodeParms stored as parsed values under the keys 1011108731 and 1888135062. Its COS object is therefore not a stream, and the method returns null. The cause is that nothing connects the parsed representation to PDFBox's filter pipeline.

I don't want to write a second decoder for parsed objects. Instead, when decodedStream is null, dict is not a COSStream and rawStream is present, I'll build a temporary COSStream. I give it FILTER and DECODE_PARMS, write rawStream through createRawOutputStream(), and pass it on to the existing decode branch. PDFBox then does the filtering and the caching behaves the same as before. If writing fails with an IOException, I log it, and the decode step probably yields null or partial data rather than throwing.

This needs a converter from parsed values to COSBase, which I'll call toCOS. It first dereferences the value. A COSBase passes through unchanged. A Name becomes a COSName via ISO-8859-1, but only when its bytes are non-null. A PdfObject becomes its COS object. A PdfArray is converted element by element, with COSNull for anything that can't be converted, so the positions of Filter arrays stay paired with their DecodeParms. Integer, Boolean and byte[] map to COSInteger, COSBoolean and COSString. Anything else becomes null, and a null filter or parms entry is simply left unset.

Tests should cover these cases: a parsed Flate stream decodes to its plain bytes; a stream with no filter returns the raw bytes; a Filter array combined with a DecodeParms array containing a null entry decodes correctly; and a second call returns the cached array.